The loading-overlay setup in ConstraintLayoutComponent is hard to read. Its progress bar's layout params use a vague name, layoutParams2, and the centring rule is turned on with a bare -1. The code should say what it means, so readers need not know RelativeLayout's internals. Behaviour must not change.

Right now, when the loading overlay is built, I make a 32dp-by-32dp RelativeLayout.LayoutParams called layoutParams2. I add CENTER_IN_PARENT with the literal -1, assign it to progressBar, and add the bar to loadingParent. The comment has to explain that -1 means RelativeLayout.TRUE. That signals the code is not saying it itself. The name layoutParams2 hints at an earlier params object and tells nothing about what this one is for.

I'll rename the variable to progressBarLayoutParams and pass RelativeLayout.TRUE to addRule in place of -1. TRUE is the same value, so the spinner still sits centred and nothing changes at runtime. I'll keep the comment but drop the mention of -1. I'll leave the translationZ line and the order of addView calls as they are. This is a rename plus a named constant, so no new test is needed. If the overlay is already tested, that test should still pass and show the 32dp progress bar centred in its parent.